The four intrinsic-size overrides in NodeLayoutDelegate declare their measure policy local as MeasurePolicy. Around the project, the same measure-policy values are now typed as f80, for example from the column and box policy helpers. This file should agree with that type so that it compiles together with its neighbours. Intrinsic width and height queries should keep returning exactly what the node's policy reports.

Each of minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicHeight and maxIntrinsicWidth does the same thing. It gets the layoutNode's AnimationHolder, reads its measure policy, casts holder.node to Anchor, and asks the policy for the matching intrinsic. It passes node.nodes.coordinator cast to LayoutCoordinator, node.getChildren() and the incoming size. The only problem is the declared type of the policy local, MeasurePolicy. Callers elsewhere, such as the composable lambdas that build column and box policies, now hold these values as f80. So holder.getMeasurePolicy() probably returns f80 as well, and the MeasurePolicy declaration no longer matches. The name f80 is unclear, but it is the type the rest of the code uses, so I'll follow it.

I'll change only the declared type in all four methods and leave every call as it is. I could drop the local and chain the call, but keeping a named local keeps the four methods uniform and easy to read. The comment about intrinsics using the outer coordinator and children stays accurate. I still need to confirm that f80 exposes all four intrinsic methods with this same argument order. I also want to check whether any other file in the package still refers to MeasurePolicy.

No behaviour should change. A test should build a node with a known policy and check that each of the four overrides returns that policy's value for a given size. This catches mixing up width and height, or min and max, between the methods.